The repair listing screens (grade, price sort, distance) show a "last refreshed" time on their pull-to-refresh list. They get that text from DateUtil, while the shared CommonUtil helpers are meant to supply it. All three screens should use the common helper so the timestamp comes from one place and looks the same on each.

Right now RepairGrade's refresh listener stops load-more, stops the refresh, and then passes DateUtil.getTime() to XListView.setRefreshTime, which takes a String and hands it to the header for display. RepairPriceSort and RepairDistance do exactly the same. The date formatting is being consolidated behind CommonUtil, so these callers should use CommonUtil.getStrTime() in place of DateUtil.getTime(). I'll switch the import as well, so DateUtil is no longer pulled in here if nothing else in the class needs it. I still need to check that getStrTime returns a String in the format the header expects. I also need to check whether DateUtil has other users before anyone thinks about removing it.

I'm changing the call instead of wrapping DateUtil, because the goal is a single source of truth and every listing screen should read the same. The refresh and load-more sequencing stays untouched. A test should trigger onRefresh and assert that the header's time text matches CommonUtil's format.